The state type behind provided values has an opaque name, StateHolder2, that says nothing about its role, and ProvidedEntry.getValue tests isStatic through a confusing double negation that needs a comment to decode. Both slow readers down. Give the type a descriptive name and make the static check read plainly, with behaviour unchanged.

Today ProvidedEntry keeps its state in a field typed StateHolder2, and the constructor takes that same type. The interface's own doc says it is the state a provided value is kept in, if any, so StateHolder2 is just a poor name, and the trailing 2 is unclear. I am renaming the interface to ProvidedState, which matches its doc and the ProvidedEntry naming. That means updating the field type and the constructor parameter here. Every other implementer and caller of the old name probably needs the same update, and I still need to check the rest of the project for those.

In getValue, the test !(!this.isStatic) is just isStatic, which is why it needed a comment. Writing if (this.isStatic) return null makes the comment redundant, so it can go. The logic is unchanged: static entries still return null before the value is examined. A test should confirm that a static entry returns null even when its value is missing, and that a non-static entry with a value returns that value.